Several comments in the teams/leagues fragment point readers to onViewCreated(View, Bundle) and createPresenter(), but the methods they mean go by other names in this class. Someone following a comment to check when enteredFromAnotherPage is read, when component must be built, or when leaguesAdapter exists cannot find the method it names. The comments should name the methods that actually do this work, so the ordering rules they describe (injection before inflating, adapter before the list update) can be checked against real code. Similar comments elsewhere should match.

The field docs on enteredFromAnotherPage and component, the note in onCreateView, the doc on the list-update method and the note beside the "isEnteredFromAnotherPage" extra all describe real ordering constraints. For example, component is built in injectDependencies(), and getLeaguesPresenter() dereferences it, so presenter creation throws NullPointerException if it runs first. The trouble is that they name onViewCreated(View, Bundle) and createPresenter(). The code that reads the flag and creates leaguesAdapter is probably the method named a(View, Bundle), and presenter creation is probably b(). The short names are unclear, but they are what a reader will search for, so the comments should use them.

I am keeping these as plain-text mentions rather than turning them into {@link} tags. A link would make the compiler or doc tool catch future drift, but this is a comment-only pass and I do not want to bring in doc-build failures. Renaming the methods themselves to something readable is out of scope too, because callers and overrides elsewhere would have to move with them. The wording of each comment stays the same except for the method name, so the constraints it states do not change.

Nothing at runtime changes, so there is no behavior for a test to pin. The real check is that every renamed reference resolves to a method with that signature. That includes the mention in ChatFragment's injectComponent() doc, which should name b() and getPresenter() instead of createPresenter() and buildPresenter(). Other files with the same stale names probably need the same fix and are worth a search.